The spelling exercise view keeps its blank-word views, the correct-position map, and the "does this spelling have any blank word" check private. Code outside the view, such as the parent vocabulary views or tests, cannot inspect or reuse that state. Make them reachable from outside the class.

In CourseVocabularySpellView, blankViews is a private val ArrayList, correctPositions is a private SparseIntArray, and hasBlankWord() is private. hasBlankWord() returns false when spelling is null or when none of its words has isBlank set. That is useful beyond the view itself: a parent could decide whether to show the spell exercise at all, and a test could check which positions count as correct. Similar views are opening up members in the same way, for example the adapter in CourseVocabularyExerciseView. So I'm dropping the private modifiers rather than adding wrapper getters.

I'm making blankViews a var so callers can also replace the list, not only read it. correctPositions stays a val, but the SparseIntArray itself can still be changed from outside, so callers must not fill it while the view is using it. hasBlankWord() behaves exactly as before, including the null-spelling case. A test should pin down that it returns false for a null spelling and for a spelling with no blank words, and true as soon as one word is blank.